On the red confirmation bill add page (sim_red_confirm_bill), picking a product in a detail line's goodsid field does nothing useful today. The goods name and tax rate are not filled in, and the amount and tax are not recomputed from the product's pre-tax unit price. Users must fix these by hand, and mistakes carry through into the application sent to the tax platform. The page should also fill in the creating org and using org from the current org, the same way it already does for org.

Today the add-dialog plugin sets applicant and org when the page opens. It handles the selectinvoice callback by clearing the items entry and filling it from the chosen blue invoice, and it recomputes amounts when fields such as unitprice change. No handler reacts to an F7 selection on goodsid, so selecting a product never brings in its details. I will override afterF7Select in the plugin and check that the source control's key is goodsid. The work then goes to RedConfirmBillAddControl.editGoodsId with the current row index of items. That keeps the goods lookup and the recomputation beside the other edit logic, not inline in the plugin. Using afterF7Select rather than only propertyChanged on goodsid makes the fill-in happen once per user pick. In the same init I will set createorg and useorg to RequestContext's org id, and the job test should check that createorg comes through as 100.

On the test side, the existing helper edit only supports a single propertyChanged. It strips two events from the red-confirm-recompute scenario and appends one. I will generalise it into fire, which takes any sequence of raw event JSON strings, and keep edit as a thin wrapper so the current cases stay unchanged.

The new case fires propertyChanged on goodsid with value 71, then afterF7Select with selected [71]. It should pin down that the name becomes 台式电脑 and the tax rate becomes 0.06. With the row's negative quantity and the product's price, amount should be -8000, tax -480 and taxamount -8480. That shows the new rate is really applied, rather than the invoice's original rate, which gave -1040 for the same amount.